Every activity test class repeats the same setup and teardown that starts the simulated device and ends it afterwards. That copy-pasted lifecycle is easy to get wrong or forget in a new class. I want it defined once, in the shared test driver, and reused by each class.

Right now TrackingTest statically imports device and end from AppDriver. It calls device() in a @Before setUp and end() in an @After tearDown. HomeTest, BookingTest, AccountTest, BusListTest, UserBookingTest and FeedbackAndDestinationTest each carry the same two methods. I'd rather AppDriver hand out a JUnit TestRule that wraps each test, so each class declares one public final @Rule field and the pairing of start and finish lives in one place. I prefer a rule to a shared base class. A rule doesn't use up the single superclass slot, and it composes with other rules if a class needs more later.

Inside the rule, end() should run in a finally block around the test body, so a failing test still tears down. I also need to decide whether end() runs when device() itself throws. For each class, I drop the static imports and the @After/@Before imports and add Rule and TestRule. Classes that don't already import AppDriver need that import, and TrackingTest probably already has it. A check that a failing test still leaves no device state for the next one would pin this down.